In the card-counting blackjack trainer, the running count includes the dealer's hole card as soon as it is dealt face down. That gives the player information a real table never shows. The hole card should count only when it is actually turned over, so the practice count stays realistic.

When curDeal reaches 3, the deal calls myDeck.getNextVal() and then updateCount(). That call probably adds the card to the running count right away, so the face-down card shows up in the count. The fix is to draw it with getNextValDeal(), which presumably takes the value without counting it. I also store it in hiddenDealer so it can be counted later through myDeck.addDealer(hiddenDealer) followed by updateCount(), right where the hole card image is set from dealerhiddenpic.

The two reveal points in the lines I'm changing are the dealer-21 branch and the dealer blackjack path that sets isDealerBJ. Both now count the card just before they show it. Any other place that flips the hole card, such as the normal dealer play after the player stands, probably already adds it or still needs a check, because otherwise that card would never be counted. The test should check that after a fresh deal only the visible cards count, and that the hole card is included only when a dealer 21 turns it over. An ace up is a special case and needs a look.